The bindings code still casts every lookup from the applet's initial values to String, for example for PARAM_READONLY. The getter already hands back String, so these casts are just noise. Remove the redundant casts so the code reads cleanly and compiles without redundant-cast warnings, with no change in behaviour.

This file calls getInitialValues().get("PARAM_READONLY") on the Modelo1IMIApplet session applet in two places. Each result is wrapped in an explicit (String) cast. The first sits in the isApplet block that decides whether to disable the twelve fields. The second sits in the listener that picks between enableConfrontacoesFields and the read-only path. Since the initial-values map now probably yields String directly, those casts are redundant. I still need to confirm that getInitialValues is declared with a String value type. If it returns something else, dropping the cast would not compile.

The fix is simply to delete the casts. Wrapping the value in something like String.valueOf would turn a null into "null", and that is wrong. Null handling stays the same: the readonly != null check and new Boolean(null) still treat a missing value as false. The same cast cleanup applies to the other Quadro bindings for PedidoNRAU, PARAM_IS_INTERNET and NumProcNrau, and to the main frame for PARAM_READONLY. A test should pin down that "true" in any letter case disables the fields, and that null or any other value leaves them enabled.